The Q&A item model behind the zoom screen, the Q&A list and the detail screen uses single-letter field names such as p, q, r and i. That makes it hard to tell which value is a title, date, state or image URL, and mistakes are easy. The fields should carry descriptive names, and behavior must stay unchanged.

In ZoomActivity, the pager is built from three image fields on the Q&A item, p, q and r. Each becomes a ZoomPageFragment only when AppUtils.isNonEmpty passes. The title view is filled from field i. Nothing in those names says what they hold. The reply format documents the entries as img_url_1 to img_url_3 and title. So I am renaming the item's fields across the model: title, kind, date, answerState, imageUrl1..3 and so on. Every reader then has to follow, including this activity and QnaAdapter. The other option, adding comments or accessor methods over the old letters, would leave the opaque fields in use. The item is Parcelable, so write order and read order must stay matched after the rename.

In this file the change is mechanical. The three non-empty checks keep their order, so page count and page order stay the same. The existing issues stay as they are: the start index is not range-checked, and a page index may not match its source field. I will not fix those here. Other call sites, such as the detail screen, probably need the same renames and still need a look. A test should send an item with some image URLs empty through a parcel and check the number and order of pages and the title text.